The shape picker adapter, like the other style adapters on the free-paint screen, is typed against an item class whose name and accessors are unclear (a(), c()). It loads images through an equally unclear call chain. The drawing screen is moving its colour, background and shape lists to a single readable bean type. The adapters should accept that same type, read its fields through clear accessors and load images through Glide directly, so the code can be followed and maintained.

Today ShapeAdapter's convert takes a d.a.a.a_2. It pushes item.a() into ivShape through c.b.a.b.t(view).q(...).p0(view) and shows tvIsSelector only when item.c() is true. From how it is used, a() is the shape's drawable resource and c() is the checked flag. The names say none of that. The activity is also switching its lists, colorBeanList, backgroundBeans and shapeBeans, to ColorBean, so the adapter's generic type has to follow or the lists no longer fit. I will type the adapter on ColorBean and read getResId() and isChecked(). The load becomes Glide.with(dataBinding.ivShape).load(...).into(dataBinding.ivShape). Binding the request to the view rather than to a context keeps it tied to that row, so a recycled holder cancels the old load and shows the new image. ColorDetailAdapter relies on the same behaviour.

The visibility logic keeps both branches, VISIBLE and GONE. Otherwise a recycled holder could carry a stale mark onto a second shape. The sibling adapters need the same retyping. PenColorAdapter reads getExtra(), and BackgroundColorAdapter uses getResId() as a colour int, so the bean has to expose those accessors with matching meanings. That still needs a look. A test should check that each shape row shows its own resource, and that after scrolling only the checked row shows the mark.